Several views still force their stored context to Activity before they show a toast, log an analytics event or start a screen. In this progress view, pictureError also requires an Activity context, and the draw path holds a leftover Android version-string check that does nothing. Please clean this up so these views work with a plain Context, and drop the dead code and the imports it leaves unused.

In PictureProgressView, pictureError finishes the crop activity if one is open and then calls Util.showToast((Activity) my_context, ...). Its doc comment even warns that the view must be built with an Activity context. That cast is the only reason for the android.app.Activity import. If Util.showToast accepts a Context, the cast only adds a ClassCastException risk for no gain. I still need to confirm that signature, because I am assuming it. I'll pass my_context directly and trim the comment.

The draw code reads Build.VERSION.RELEASE and, when it is longer than three characters, calls substring(0,2). It throws the result away and nothing uses string_temp afterwards, so the block has no effect and I can delete it together with the Build import. The nearby comment calls the clip an XOR clip. I'll make it just "the clip". Whatever region op the code uses is a separate question.

MyWorkView and MainRecommendView use the same cast pattern for toasts, MobclickAgent.onEvent, AnimationUtils.loadAnimation and startActivity, so they change alongside this view. The risk there is startActivity: with a context that is not an Activity, and with no FLAG_ACTIVITY_NEW_TASK set, it would probably fail. Those views are probably always created with an Activity, which is worth a check. A test should confirm that pictureError shows the photo_error toast with a non-Activity context, and that drawing behaves exactly as before.